When a favourite is added or removed from another screen, only the favourites page currently shown is refreshed. The other subjects' pages, including 全部, keep their old contents, so switching to them shows a stale list. Every subject page should reflect the change when it is next shown.

Right now showAgain in AddFavorRunnable only deals with the page at fragment.currentIndex. It reads that list from favoriteLists and redraws it, leaving an empty list with its empty view. RemoveFavorRunnable extends this class and probably goes through the same path. Every other subject page keeps whatever it had loaded and keeps loadedFlags set to true. So a page such as 全部 that was loaded earlier never reloads, and it goes on showing a removed question or missing an added one.

Patching each of those lists in place would mean working out which subjects the question belongs to, and where it would sort in each one. The simpler fix is to clear every list other than the current one and set its loadedFlags entry to false. That way the normal loading path fetches it again from the store when it is next selected. I still need to check that this loading path really reloads when the flag is false, and that every entry in favoriteLists is non-null, because clear() is called on each one. The current page keeps its existing handling. A test should remove a favourite, switch back to the already-loaded 全部 page, and check that it now holds the expected items and no longer holds the removed one.